The test helpers for the photo jobs screens can only press views with performClick, which skips the real touch path. Tests need a way to tap a view the way a finger does, with down and up events going through the window. That lets behaviour that depends on touch handling get checked.

PhotoJobsHost already drives the UI for Robolectric tests. For example, it scrolls the list to a position, waits with runUntil for the view holder, then calls performClick on its itemView. performClick calls the click listener directly. Anything that works through the touch pipeline is therefore never exercised: onTouch listeners, parent interception, and views that act on ACTION_DOWN or ACTION_UP instead of on click. A test that wants to cover that has to send real MotionEvents.

I'll add a helper that takes the view's location in its window and aims at its centre. It builds an ACTION_DOWN and then an ACTION_UP with the same timestamp from SystemClock.uptimeMillis. Each event goes to view.rootView.dispatchTouchEvent, not to the view itself, so parents see the events and can intercept them the way the screen would. Each event is recycled after dispatch. Then I idle the main looper so posted click callbacks run. Window coordinates fit root-view dispatch, which is probably correct as long as the root sits at the window origin. A test should check that a tap reaches the target's handler.